Objects that carry this library's build version through the AacsBuildVersion interface cannot also carry the provider's build version. That value needs to be stored and read alongside the library's version. Like the existing version, it must stay out of any JSON or XML output.

Today AacsBuildVersion declares a getter and setter for the library's build version string. Both are annotated with @JsonIgnore and @XmlTransient so that Jackson and JAXB skip them. Nothing on the interface holds the provider's build version, so code that wants both values has nowhere common to put the second one. I am adding a getProviderBuildVersion/setProviderBuildVersion pair with the same two annotations. Both versions then travel the same way and stay equally hidden from serialization. Putting the field on the existing interface rather than on a separate one means every implementer is forced to supply it, and the Javadoc gets updated to cover both strings.

Because these are new abstract methods, every concrete class implementing AacsBuildVersion will stop compiling until it gains the two accessors. I still need to find those implementers. I should also check whether implementers carry their own serialization annotations, because an annotation on the implementing class could override what the interface declares. A test should set both versions on an implementer and serialize it to JSON and to XML. It should then assert that neither value appears in either output, while the getters still return what was set.